The order history screen no longer builds against the current shared base and core modules. The network-result helper, the empty-state helper and the navigator's cart destination have all changed their APIs, and this screen still uses the old ones. Bring it back in line with those modules without changing what the user sees. The pull-to-refresh spinner should show while order history loads or a reorder runs, and stop when that finishes. An empty history should show the empty-state view. A successful reorder should still open the cart. The sibling screens that reach the cart need the same fix.

Today both observers in this state, one for the order history phrase and one for reorder, pass a single `showProgress` lambda to `NetworkResultProcessor.processNetworkResult`. That lambda takes a boolean `isRefreshing` and copies it onto the `SwipeRefreshLayout`'s `isRefreshing`. The history result goes to `handleOrderHistorySuccess` through `data`. The payload-free reorder result goes to `handleReorderSuccess` through `noData`. The history handler calls `EmptyStateUtil.verifyList` with `recyclerView`, `emptyStateView` and `onNotEmptyList`. The reorder handler navigates to `IntegrationDestination.Cart`.

The cause is upstream. The processor now takes a no-argument `showProgress` and a separate `hideProgress` instead of one boolean callback. `verifyList` now names its parameters `dataStateView`, `emptyStateView` and `onData`. The cart destination has moved under `PrestashopDestination`. Only Cart moves: the profile fragment's login check still uses `IntegrationDestination.Login`, so I will not rename that type across the codebase.

For progress, I could keep one helper that takes a boolean and call it from both new callbacks. But the two bodies are one line each, and writing them out as setting `isRefreshing` to true and to false matches how the shipping screen's observers are being updated. The important edge case is leaving out `hideProgress`. If it is missing, the spinner starts and never stops, so both observers must pass both callbacks. I should also check that the processor calls `hideProgress` on the error and no-data paths, not only when data arrives. It probably does, but if it doesn't, a failed reorder would leave the spinner running.

`verifyList` is called with named arguments, so the renames are required, not cosmetic. The behaviour stays the same: the adapter is filled only through the non-empty callback. The two comments still mention `onSuccessEmptyAction`, `onSuccessAction` and `onNotEmptyList`, so I will update them to `noData`, `data` and `onData` so they don't point at names that no longer exist. The same Cart move applies to the order history details state, the shopping fragment's cart icon, the summary screen's outdated-cart dialog and the add-to-cart result dialog. The reorder fragment also needs its progress lock and unlock moved onto the two new callbacks.

A test should pin down three things. The swipe layout's refreshing flag goes true while loading and false after both success and error, for both observers. An empty history list shows the empty-state view and never submits to `orderHistoryListAdapter`, while a non-empty list submits it. A successful reorder calls the navigator with the cart destination exactly once.